In the voice list adapter, several names don't match what they hold. The row holder's flag named "checked" actually records whether the clip belongs to the current user, not the checkbox state. The integer passed to the delete callbacks is named "status" but is really a request code. The playback helper calls its argument "url" although it takes the clip's path. These names invite wrong edits, such as treating the ownership flag as selection state. Rename them so each says what it holds, with no change in behaviour.

Right now getView fills a ViewHolder for each row and stores the row's ownership in holder.checked, cast with (boolean) from own. That same holder also has a real CheckBox, which appears in selection mode. So "checked" reads like the selection state, but it is an ownership marker. I'm renaming the field to own in the static ViewHolder class and assigning own to it directly. The explicit cast adds nothing to the plain assignment, since own is probably already a boolean. I still need to search the rest of the file for any other read of holder.checked, because a missed reference would break compilation and point straight at the leftover.

The delete paths each build an anonymous listener whose onResponse takes (String taskName, int status, String response). None of the bodies reads that int; they only compare response with "1". In those bodies a successful single delete removes the item at position and refreshes the list, and the bulk path loops over items. I'll call the int requestCode in all three places so it describes a request identifier rather than a result code. Parameter names in an override are local, so this can't affect dispatch. I should still check the listener interface, probably defined elsewhere, to confirm that requestCode matches its intent.

playVoice(String url) feeds its argument to mediaPlayer.setDataSource, compares it with playingPath to toggle playback, and stores it in playingPath. Everything around it already speaks of paths: the field is playingPath and the doc comment talks about clearing playingPath. So path is the consistent name. I'm not touching the logic. It still stops a playing clip, returns early with playingPath cleared and the animation stopped when the same clip is tapped, and otherwise resets, prepares and starts the player.

Since this is purely renaming, there is no new behaviour to test. A check should confirm that nothing moves: tapping a row starts its clip and tapping it again stops it, deletes still remove the row only when the response is "1", and whatever reads the ownership flag still sees the same value it did before.